After login, the user's role is saved as a bare numeric id, such as "1", so any screen that shows the stored user type displays a meaningless number. The saved value should be a readable role label: a campus teacher, a campus head, or a student.

In LoginPresenter, the login success handler copies fields from the response into UserPrefs. For the user type it stores String.valueOf(data.getUser_type_id()), which is just the raw integer as text. Views that read getUserType probably show it directly, so users see a number where they expect a role name. The simplest fix is to map the id to its label when it is saved: 1 becomes "校区教师", 2 becomes "校区负责人", and anything else falls back to "学生". That way every reader of the preference gets a label without changes of its own.

One edge case is that any unknown or zero id is silently treated as a student. I need to check whether any code compares getUserType against "1" or "2", because that code would break once the saved value is a label. A test should log in as each type and assert the stored label.